WallBlock still refers to CreativeTabGroup and AxisAlignedBB. Block now uses ItemType for creative tabs and AxisAlignedBox for bounding boxes, so WallBlock's overrides and its tab assignment no longer match. The wall block has to build and show up under building blocks again.

Block has switched its creative-tab field, setCreativeTab and getCreativeTab over to ItemType. getSelectedBoundingBox now returns AxisAlignedBox. WallBlock still declares getSubBlocks with a CreativeTabGroup parameter and getSelectedBoundingBox returning AxisAlignedBB, and its constructor passes CreativeTabGroup.BUILDING_BLOCKS. Once Block moves to the new types, the getSelectedBoundingBox override has an incompatible return type. getSubBlocks probably no longer matches its base signature either. Both carry @Override, so the class fails to compile. I'm only changing type names: getSubBlocks still adds one stack per ArmorNameProvider value, and getSelectedBoundingBox still calls onBlockWillBreak before raising maxY. I could write an adapter or keep the old names as aliases, but the other blocks (WebBlock, SlowLayerBlock, FloatingPlantBlock, BlockFrameCheck) are renaming directly, so I'll do the same.

The project still needs a search for leftover CreativeTabGroup or AxisAlignedBB uses. I also need to confirm that ItemType.BUILDING_BLOCKS exists. A test should check that getCreativeTab returns ItemType.BUILDING_BLOCKS and that the selection box still reaches a maxY of 1.5.